The gift screens have stopped working because the gift repository no longer matches the rest of the app. It calls model types, DAO methods, helpers and a logging call whose names and signatures differ from what the app provides. Several of its DAO fields also seem to be bound to DAOs that don't hold the data they are queried for. As a result, the gift catalogue, the gift detail page, reserved-gift pages and "my gifts" can't be built. I want these flows working again, with the current behaviour kept: reserving a gift spends the user's coins, and cancelling the reservation gives them back.

Right now the repository is written against a data layer that has since moved on. It imports the image helpers from an `images` package and types brands as `Company`. It builds Singles with `Single.j`, reads DAOs through an `all` property and logs through `yh.a_2.a.d`, a call whose origin is unclear. It also gets the user through `loadUser()`, `userDao.getById(api.userId)` and `getUserId()`. Entity fields are read under older names: `qttyAvail`, `releaseDate`, `sortOrder`, `filteredItems`, `giftAddress`, and `company` on a company record. None of this fits what the rest of the app now exposes.

The DAO wiring is the subtler part. `favoriteRepository` is queried by brand id and sorted, and `productRepository2` is asked for company addresses by id. `couponRepository` is asked for categories. Going by the entity each call needs and not by the DAO property names, I rebind them. `favoriteRepository` goes to `companyAddressDao`, `productRepository2` to `transactionDao`, `couponRepository` to `visitedDao` and `settingsRepository` to `scanChequeDao`. The `Visited` event is stored through `db.cityDao`. Probably the property names on the database don't describe what they hold, so I should double-check each one against its entity type before trusting it.

I'll adapt the repository to the current API rather than add shims such as a `j` extension or an `all` property. Shims would keep two vocabularies alive. So I use `Single.fromCallable`, `getAll()`, Timber for logging, `api.brandLogoImage`/`api.giftPhotoImage`/`api.giftPhotoThumbImage` as receivers on the api, and `Brand` in place of `Company`. For the user I use `authorize()`, `getUser()` and the `userId` property. Along the way, `CompanyHours.humanSchedule()` becomes `getStatus()` and the schedule is passed with `setAddresses`. The address list also goes into `GiftForView` as a mutable list.

Nullability needs care because `getById` on these DAOs returns nullable values. Inside the per-brand and per-gift `try` blocks, an added `!!` just drops that one item and logs it, which matches the existing "skip on failure" comments. In `buildSelectedGift` and `buildReserveGift` the `!!` sit outside any try, so a missing gift or reserve fails the whole Single. That is a reasonable error for a detail page. `brand.id!!` is now required for `getByCity`, and company ids are collected with `mapNotNull`, so a company with no id is skipped and never passed as null.

The existing behaviour must survive unchanged. A null gift id is still looked up as 0 when checking availability, and a `company` of 0 still means "use the gift's brand". The detail page still keeps entries with `qtty != 0` and available quantity above 0, so a null `qtty` passes. City gifts and company gifts are still merged and sorted by descending id, catalogs with no available gifts are still dropped, and the expiry arithmetic in `buildMyGifts` stays in seconds. A failed address lookup for a reserve still leaves the address null without aborting the page. Renamed fields (`qttyAvailable`, `releasedDate`, `searchText`, `giftsAddress`, `sort`, `brand`) must map to the same data as before.

The test should drive the real round trip through a `GiftRepository` built with the api, the database and a `GiftBadgeCounter`. It loads the gifts page, reserves gift 1, refreshes the my-gifts page, and checks that `loadMyGifts` lists exactly gift id 1 and that coins drop to 5. It then cancels using the reserve id from `giftRelease` and refreshes. The list should be empty again and coins back to 10. That exercises the DAO wiring, the Single plumbing and the release-id field together.